The local `Http_util` instance in `Rank.getrankData` is named `http_tuil`, a misspelling that makes the code harder to read and search. The related activities and adapters have the same problem: typos and meaningless names like `arg0`, `flat` and `falt`. Fix the spelling without changing behavior.

In `getrankData`, the `Http_util` singleton is held in a local called `http_tuil`. It is used twice. The first use asks `getInternet_ConnectionName(this)` for a connection; if that returns null, a message with `what` 2 goes to the handler. The second use calls `execute(Http_Url.winnersrank, textparameter)` with the offset and a page size of 40. I am renaming it to `http_util` so it matches the class name. Nothing else in the method changes: the message codes, the parameters and the null check on `result` that leads to `what` 5 all stay as they are.

The variable is local, so the rename stays inside this method. I only need to catch both uses, and the compiler will flag any I miss. The same cleanup runs through the sibling files, where renames like `flat` to `count_classification` and `arg0` to `position` carry no logic change either. There is no new behavior to test. A build plus a quick check that the rank list still loads, and still hides the progress bar when offline, should be enough.